The small holder class that the friends screen uses for the parts of its bottom sheet is called ActivityBinding. The name suggests it binds an activity layout, yet in this file and the friends fragment code it only wraps sections of the sheet: the sharing content, the status sheet, the sharing-code sheet and the code layout. That makes the code around the sharing-key response handler hard to read and easy to misuse. The holder should carry a name that says it holds a companions or friends sheet part. Nothing the user sees should change.

Right now `ResponseApplier` handles the sharing-key response in two cases. In the first, it fades in the text field held in `sheetBinding.sharingContent`, sets the returned string on it, and enables the view stored in that holder's `swipeRefresh` field, cast to `MaterialButton`. In the second, it does the same fade and text update, then fades the holder's `button` with a decelerating interpolator, relabels it to `R.string.generate_new`, and enables it. At every step it casts the sheet section to `holders.ActivityBinding` and then casts the field to a concrete view type.

The problem is the name, not the behaviour. `ActivityBinding` is used as a generic holder for several sheet sections: `sharingContent` here, and probably `statusSheet`, `sharingCodeSheet`, `content` and `codeLayout` in `FriendsFragment`, `FriendsUpdateAction` and `FriendsDialogClickListener`. Someone reading `(ActivityBinding) sheetBinding.sharingContent` would expect an activity's root binding and would look in the wrong place. I'm renaming the holder to `CompanionsPartBinding` so the cast says what it is: one part of the companions sheet.

I'm keeping this to a straight rename. The code could also support a bigger cleanup, such as giving each sheet section its own typed binding so the casts to `AppCompatEditText` and `MaterialButton` go away. That would touch every call site's logic and risk changing which view gets enabled or animated. The field names themselves are unclear in places: a field called `swipeRefresh` is cast to `MaterialButton` here, while `FriendsUpdateAction` casts the same field name to `SwipeRefreshLayout`. I'm not reinterpreting any of that now. The calls, casts, durations and string resources stay exactly as they are, and only the type in the cast and the import change.

The rename has to land everywhere at once. The holder class itself needs the new name. Every file that imports `holders.ActivityBinding` must switch to the new import, or the build breaks. That includes this file, `FriendsFragment`, `FriendsUpdateAction` and `FriendsDialogClickListener`, and probably others that read `SheetBinding` sections. I'll search the project for any remaining `ActivityBinding` reference, including any place that builds the holder rather than casts to it, so nothing is left pointing at the old name. The `Intrinsics.checkNotNull` guards on `friendsFragment.binding` stay untouched.

Since behaviour shouldn't move, a test should pin down the visible outcome of both response kinds. For the first kind, after a successful response, the sharing text field shows the returned string and the view in `swipeRefresh` is enabled. For the second kind, the text field shows the string and the button reads `generate_new` and is enabled. The failure branch under `default` should also keep working unchanged. Beyond that, a clean compile with no leftover references to the old type is the main check that the rename is complete.